The local array that holds the cursor's column names is called `colNameLanguage`, in both the search results binding and the topic list binding. That name suggests it has something to do with language, but it holds every column name. It should be renamed so readers aren't misled.

Right now the search binding calls `mCursor.getColumnNames()` and stores the result in `colNameLanguage`. It then resolves the text id, topic id, title and content indices by position, from entries 0 through 3. The topic binding does the same with entries 0 and 1. The comments already say the columns are taken by order, not by name. But the variable name hints that the array is tied to the chosen language, and it isn't. It is simply every column name in projection order. I'll rename it to `columnNames` in both places. That keeps the naming consistent, and nobody will go hunting for language logic that isn't there.

This is a pure rename of a local variable, so behaviour stays identical. The positional lookups and the projection-order requirement are untouched. Replacing the lookup with `getColumnIndex` on named constants would be a real behavioural change and is out of scope here. A test only needs to confirm that the search screen still binds its ids, title and content, and the topic screen its id and title, correctly from their cursors.